The book screens (QuickLScreen and the other guide and page screens) compare the pressed key against a bare 256 to detect Escape, and each one needs a comment to explain what that number means. Make the Escape check readable at a glance and consistent across every screen.

In QuickLScreen, keyPressed tests key == 256 and then calls minecraft.player.closeContainer() and returns true. The comment above it spends its first sentence explaining that 256 is the GLFW escape code. The same magic number, with slightly different wording, appears in StrScreen, AmuletScreen, DashGuidepage1Screen, SpectralShScreen, PlainPageScreen and other screens. Some of those have no explanation at all, so a reader has to know the GLFW keycode table.

LWJGL already exposes this value as GLFW.GLFW_KEY_ESCAPE. I'll import org.lwjgl.glfw.GLFW and compare against that constant instead of defining a project-local one. The comment then only needs to explain why the screen closes through the player and why it returns true. Behaviour stays identical because the value is the same, so closing and key consumption are unchanged. I'll apply the same edit to every screen with this pattern and grep for any remaining literal 256. A manual check that Escape still closes each screen and its server-side menu is enough.